The search launch methods in ActivityLauncher take an Integer parameter called "id". It is not an id, though. SearchFragment reads that value from actionKey as its mode. The name misleads callers and anyone reading the code. The parameter should be named for what it means, and the comment should describe the mode, with no change in behaviour.

Both startSearch and startSearchForResult build an Intent for WrapperActivity, with SearchFragment set under ExtraKeys.classKey. They put the Integer under ExtraKeys.actionKey only when it is non-null. The parameter is named id, and the comment in startSearch even has to explain that "the id goes under actionKey, not an id key". That comment exists to work around a bad name. The value is what SearchFragment treats as its mode. I'd like to confirm that by checking how SearchFragment reads actionKey.

I'm renaming the parameter to mode in both methods. I'm also rewriting the startSearch comment to say that SearchFragment reads actionKey as its mode and that a null mode is left out. The extra key, the null check, and the startActivity and startActivityForResult calls stay exactly as they are. A parameter rename doesn't affect Java callers, since they pass arguments by position. Renaming only these two methods is enough.

A quick test should still pin down two things. A non-null mode appears under actionKey, and a null mode produces no actionKey extra at all.